In the question search list, a load-more request that fails still moves the paging offset forward, so the next attempt skips a page of results. Separately, recycled rows whose item has no author details keep showing the previous row's avatar, name, company and time. Both should be fixed so paging has no gaps and stale data never shows.

Right now onLoadMorePrepear adds 20 to pagenum on every load-more, whatever the outcome of the previous request. If a load fails, the offset has still advanced, and the retry asks for the next page, leaving a gap. The old comment notes that this only works if the step matches the "size" request parameter. Tying pagenum to items.size() instead makes the offset follow what is actually in the list: a failed load adds nothing, so the same page is requested again. This also removes the need to keep the step in sync with the page size. It depends on items holding exactly the rows fetched so far, which I should confirm, for example that a refresh clears it and there is no client-side filtering.

In the adapter's getView, the header fields are only set inside a conditional branch. When that branch is skipped, a recycled holder keeps the avatar, name, company, divider and time from the last item it showed. An else branch that clears the image and texts and hides cdivider fixes this. Tests should cover retrying after a failed load-more, which should request the same offset, and scrolling past a row without author details, which should show empty fields.